The login channel class has public methods with a stray "2" suffix: realNameVerify2, openUserCenter2, loginToutiao2, loginDouyin2, getAuthCode2, setPassword2, resetPassword2, loginWithoutUI2, realNameVerifyNoUI2, releaseGuest2, canSupportRealNameWithDouyin2 and realNameWithDouyin2. The suffix hints at a second variant that does not exist, and it does not match the channel interface method names. resetPassword2 also names its parameters oldPassword and newPassword, although the values are really the new password and an SMS code. There are misspellings too, such as canSwicth. Callers should see clear, accurate names, and behaviour should stay exactly the same.

Each of the "2" methods is the only implementation of its operation in the login channel class. For example, realNameVerify2 first checks the login guard (not logged in and a non-null activity) and reports status 1 with -109800. openUserCenter2 returns ErrorCodes.ERROR_CODE when the user is not logged in, and otherwise forwards to the account service. The login methods wrap ITTAccountService callbacks. None of them has a sibling without the suffix, so the "2" carries no meaning. RealChannel already exposes realNameVerify, openUserCenter and similar names and forwards to the suffixed ones. A reader following a call has to wonder whether a first version exists somewhere.

resetPassword2 is the one case where the names actively mislead. Its first string goes into the SetPasswordWrapper constructor, and its second is passed to setPasswordWrapper.resetPassword. The comment calls these the old and new password, but the flow matches a new password plus an SMS code. I want to confirm this against SetPasswordWrapper before I commit to the names. I will rename the parameters to newPassword and smsCode and correct the comment, but I will keep their positions. That way every existing caller passes the same values to the same places. Swapping the order to suit some caller's intuition would be a silent behaviour change. Both parameters are Strings, so the compiler would not catch it.

I considered keeping the suffixed methods as deprecated wrappers that forward to the new names. That would make sense if outside code links against this class. The direct caller is RealChannel, which I am editing anyway, so I would rather rename outright. I still need to search the project for other references, reflection lookups and any shrinker keep rules that mention the old names. If any turn up, a deprecated forwarder is the fallback.

Some smaller names get the same treatment. In the visitor login path the local callback is called loginToutiaoV2Callback but is passed to loginSdk.loginVistor, so I will name it for what it does: loginVisitorCallback. The SDK method itself is spelled loginVistor. That is the service's name, so I leave it alone. In RealChannel I will rename the field canSwicth to canSwitch. I will also rename initLoginAndPay's parameter to appContext, because it is handed to IPayService.init as a general context rather than an activity. These are private or local names, so nothing outside needs to change.

The logic inside these methods stays as it is. switchLogin still does nothing until a logout callback reports code 0, and any nonzero code clears the flag again. openUserCenter still goes through getLoginDelegate. pay() still depends on payDelegate being set in initLoginAndPay. realNameVerifyNoUI keeps its fixed-string message. In RealChannel every forwarding call (realNameVerify, openUserCenter, loginToutiao and the rest) has to point at the new names. After that, a clean build is the main check that nothing still refers to a suffixed method.

For tests, the most valuable one pins resetPassword's argument routing. The first argument should reach the wrapper constructor and the second should reach the wrapper's resetPassword, so that a later reorder fails loudly. Beyond that, I would check that each RealChannel entry point reaches the matching renamed delegate method. I would also check that the not-logged-in paths still return or report -109800 as before, and that switchLogin stays ignored until a successful logout.